The previous and next chevron buttons in the practice navigation row are icon-only, so their content description is the only thing TalkBack reads. The current labels do not say what gets stepped through. They should announce that they move to the previous or next line. The library's add button has the same problem and should say it adds a new tab.

PracticeNavigationRow draws two icon-only buttons with ChevronLeft and ChevronRight icons. The comment beside the first one notes that contentDescription is its only spoken label. Right now those labels come from R.string.practice_prev and R.string.practice_next. Those names are generic, so the spoken text probably doesn't say that the buttons step through lines of the tab. The fix is to point each icon at a resource that names the action, previous_line and next_line. I'll give LibraryScreen's FAB the same treatment, moving it from cd_add to add_new_tab. I'm not adding a semantics modifier on the button, because the Icon's description already covers it and a second label could be announced twice.

The new string resources have to exist in strings.xml and in every translated locale. Once nothing references practice_prev, practice_next and cd_add, they should probably be removed, but I still need to check for other callers first. A Compose UI test should look up each button by its content description, using the text from previous_line and next_line, and confirm that clicking it changes the line.